In the app detail section, the code that splits text into paragraphs builds its lazy sequence pipeline from classes with opaque names (gp3, gw0, fw0). Readers cannot tell this is map-then-filter over lines. The sequence helpers should have descriptive names so the rendering loop reads clearly.

In AppDetailSectionsKt the paragraph loop takes lines and a remembered transform, wraps them in gp3, then in gw0 with true and a remembered predicate, and iterates the result through fw0, emitting a text composable per element. Going by the classes that get the new names, these are a mapped sequence, a filtered sequence that keeps elements whose predicate result equals the flag, and its look-ahead iterator. I'm giving them the names MappedSequence, FilteredSequence and FilteredIterator. The call site keeps the same constructor arguments and the true flag, so the collapsed maxLines of 2 and the rest of the text call stay as they are.

Other users of the old names probably need updating in the same pass. A test should pin down the behaviour. A map followed by a filter with the flag set to false should drop the nulls and keep the order. The iterator should throw NoSuchElementException once it is exhausted.